The marketplace item details skeleton still gets its shimmer through an older pulse helper and the old transition state type. Other skeleton screens are moving to the shared default pulse API. This screen should do the same so its placeholders pulse consistently and it keeps building against the updated loader.

Today the screen calls PulseLoaderKt.rememberSkeletonPulse(0L, 0L, $composer, 3) and keeps the result as InfiniteTransition.a_2. That one pulse is then the key for the remembered colour provider, which is rebuilt only when the pulse object changes. Most of the other skeletons call animatePulseDefault, and it now takes an extra int argument before the defaults mask and returns InfiniteTransition.TransitionAnimationState. The storefront and event skeletons are also moving off their one-off names, rememberPulseAnimation and rememberPulseColor, onto the shared functions. That points to the one-off entry points being dropped, so this screen should not be the odd one out.

I'll switch to animatePulseDefault(0L, 0L, $composer, 0, 3) and change the local's type to match. I'll keep the zero start and end colours and the mask of 3 the same as the other call sites. The remembered provider logic stays as it is. A test should check that the placeholders still pulse and that the provider is not rebuilt on recomposition while the pulse object stays the same.